Collection handling in the capsule pagination mapper goes through opaque helpers, f.a.r.b and f.a.r.e, whose meaning is unclear from their names. That makes the page-merging and cursor logic hard to read and check. The same calls should use the standard, readable Kotlin collection functions, with no change in behaviour.

LoadMoreCapsulesMapper joins the already loaded rows with the rows mapped from the new page through f.a.r.b(loaded, rows). It picks the next cursor with f.a.r.e(items).getOpensAt(), or falls back to paginationDate when the page is empty. The comments say these calls mean "old rows first, then this page" and "last item". So they match CollectionsKt.plus and CollectionsKt.last, and I'll call those directly. Related f.a helpers appear in CapsulesToActionsMapper, TimelinePageMapper, the phone-code use case and the view models, so I'm replacing them across the project in one sweep rather than wrapping them. The other replacements are listOf, toList, getIndices, sortedWith, emptyList and IntIterator.

Behaviour must not move. last is only reached behind the !items.isEmpty() guard, so it can't throw on an empty page. The hasMore test, response.getTotal() > 0, stays as is. A test should pin two things: merged rows keep the loaded-then-new order, and lastDate is the final item's opensAt, or paginationDate for an empty page.